The caller overlay has three problems. When it is built from code with only a Context, it skips the setup that the layout constructors do. When a call ends and the caller is already a saved contact, the call duration is hidden, so the user sees no duration. The stream used to load a contact's photo is never closed. All three should be fixed.

The single-argument CallerView constructor calls super(context) directly. Any inflation or view binding done in the (Context, AttributeSet) constructor is therefore skipped when the view is made in code. It probably leaves the TextViews null. Delegating with this(context, null) sends every entry point through one setup path. I still need to check that the two-argument constructor accepts a null AttributeSet.

In the end-of-call branch, the if arm already hides tvCallDurationForSave. The else arm hides both tvSaveContact and tvCallDurationForSave, so for a known contact the formatted hour:minute:second text is set on a view nobody can see. The else arm should show the duration instead.

For the avatar, the stream from the contact photo lookup is decoded and then left open. I plan to close it right after decodeStream, inside the null check, and catch the IOException. A try/finally would also close it if decoding throws. Tests should check that a known contact sees the duration and an unknown one sees only the save option.